The message fragments signal each other with bare EventBus event codes: 22 means "message has been signed" and 23 means "refresh the message list". The senders and the receiving switch each repeat these numbers, which is easy to get wrong. Give the event types readable, shared names so senders and receivers stay in agreement.

After starting the signature image load in MsgRecvDetailContentFragment, it posts an EventBusModel to MsgRecvListFragment with type 22. MsgRecvListFragment switches on 22 to call onEvent_msgHasSigned and on 23 to call onEvent_refreshMsgList. ImChatManager posts 23 to both list fragments when a SYSTEM conversation message arrives, and MsgSendListFragment checks for 23. Only a comment explains what 23 means. Nothing ties a sender's number to the receiver's, so a typo or a reused code would quietly drop the event.

I'll move these codes into a shared constants holder, EventConst, with MSG_HAS_SIGNED and REFRESH_MSG_LIST. They have to be compile-time int constants because MsgRecvListFragment uses them as case labels. An enum would mean changing EventBusModel's int event type, which is more than this needs. The values have to stay 22 and 23 so the behaviour does not change. Every sender and receiver moves over together, including ImChatManager and MsgSendListFragment. A test should check that signing still reaches onEvent_msgHasSigned and that a system message still refreshes both lists.